SafetyContact types its kind as SafetyKind, but a health facility's kind should use the enum that names the facility categories in PlaceParser's order. Its toString also uses two different helper classes to append label/value pairs. Both should be made consistent with the rest of the data classes.

SafetyContact declares its kind field and the matching constructor parameter as SafetyKind. The intent is for this type to describe a health facility: pharmacy, doctor, clinic, hospital or dentist, in PlaceParser's category order. I am introducing FacilityType with those constants and switching both the field and the constructor parameter to it. The values are not mapped at runtime, so every caller that builds a SafetyContact, and any code that switches on or compares kind, has to move from SafetyKind to FacilityType. Those call sites still need a look, and SafetyKind's remaining uses probably decide whether it can go away.

In toString, the address/phone pair goes through DataClassSupport.appendPair while the webUrl/position pair goes through BuilderSupport.appendPair. Both are called the same way: a value, the next label, a second value and the following label. The other data classes are also moving their toString helpers onto DataClassSupport, so I am using it for both pairs. A toString test should pin down the exact output, with every label in order.